Before an ad-switch request, the manager decides whether to start fetching the device OAID. That check reads a global channel field and a parser helper, and it ignores the ad configuration it has just loaded. Those sources no longer match where the OAID is actually known. The fetch should start only when no OAID is known for this context and configuration, so we avoid redundant fetches and don't skip needed ones.

Today, when appContext is set and info.oaid trims to null, AdSwitchManager loads adConfig from SdkConfig. It then sets fetchOaid through oaidFetchStarted.compareAndSet(false, true), but only if GroMoreSdk.state.channel is null and JsonParser.getOaid(appContext) is null. The adConfig it loads plays no part in that decision. The code around it is also moving. OaidProvider.fetchOaid now reads through JsonParser.extractTextContent instead of getOaid. GroMoreSdk.state is now used as the AdManager2 lock object. OAID answers now flow into the cache from OaidCollector via getOaidWithFallback. So the two old probes probably no longer reflect a known OAID. I'll replace them with a single AdEmptyResult.lookup(appContext, adConfig) call, so the loaded config takes part, and drop the JsonParser import.

The null appContext and non-empty info.oaid guards stay, and compareAndSet still limits the fetch to one start. I still need to confirm that lookup reads the same cache OaidCollector fills, and that it returns null when nothing is known. I'll also join the split subscribe line. A test should cover two cases: a known OAID from lookup means no fetch, and an unknown one starts a fetch exactly once across repeated requests.